The app no longer builds because its object store setup and the generated cursor classes use member names that don't match the entity info classes. I want the store to build again with User, Event, Note, Alert, Download, Content and Sticker registered in model order. Then every entity box opens and saves correctly, including Alert's time field.

In the application class, the BoxStoreBuilder registers each entity through a static `INSTANCE` on its EntityInfo class. The cursors point elsewhere too: NoteCursor passes `NoteEntityInfo.entityInfo` to its super constructor, while the entity info singletons are probably exposed as `__INSTANCE`. I will switch User, Event, Note, Alert, Download and Content to that name. I could add an `INSTANCE` alias in every EntityInfo class instead, but that leaves two names for one object, and NoteCursor is to use `__INSTANCE` as well. Sticker keeps `StickerEntityInfo.INSTANCE`, so I still need to check which member that class really declares. The registration order has to stay as the comment describes, and `maxReaders` stays at 2000.

The same mismatch shows up in the cursors, so they need fixing too. Event, Content, Download and Alert should read `idGetter` rather than `ID_GETTER`. NoteCursor should import `CursorFactory` from `io.objectbox.internal`. The `collect313311` call in AlertCursor passes a stray extra `0` after `entity.time`, which shifts the arguments that follow it. A test should open the store, get a box for each entity and check a put/get round trip, with Alert's time in particular.